The app module doesn't compile. Several presenters call shared helpers and beans with outdated names and types. MainPresenter declares its version and user-info observers with nullable type arguments, but its onNext overrides take non-null beans. It also passes a menu label and a search tab type under parameter names the callees no longer accept. Other presenters have the same kinds of mismatches. The presenters should build against the current helper and bean signatures again, with the same runtime behaviour: version prompt, user info loading, menu setup and the "search similar" jump.

In MainPresenter, showVersionDialog and getUserInfo subscribe with anonymous SimpleObserver<VersionBean?> and SimpleObserver<UserInfoBean?>, yet override onNext(data: VersionBean) and onNext(data: UserInfoBean). With a nullable type argument the base onNext probably expects the nullable type, so the non-null overrides match nothing. The upstream is composed with SimpleDataTransformer(bindToLifecycle<VersionBean>()), which already yields a non-null element type. So the observer's type argument should be non-null. Changing the overrides to accept null would only push null checks into code that reads data.updata and assigns CommonDataManager.userInfo.

The other two errors are named arguments. MainMenuBean is built with text = for the menu label, and AppRoute.jumpToSearch is called with tabType = in clickCancel. I'll switch these to the names those declarations probably use now, title and type. The values stay the same: Constants.TEXT.mainMenuText[index] and GoodsType.TB.type. I'm keeping named arguments rather than going positional, so a future reorder of the declarations fails loudly instead of silently swapping values.

The same cleanup is needed elsewhere. Several presenters call getCompositeDisposable() and should use the compositeDisposable property instead. HistoryPresenter reads list[position].site, which should become gtype. MainCatPresenter sets choosed, which should become isChoosed. ShortVideoPresenter passes icon/text/isVideo to CommonShareDialog, which should become iconList/titleList/type. I still need to confirm that gtype holds the value jumpToSearch expects as a type, not just something that happens to compile. Beyond a clean build, a test should check two things. The main menu labels should show the mainMenuText entries, and clickCancel should open search with the goods title in the TB tab.